The regions list in the Countries screen builds its layout manager with a bare number for orientation, and a comment has to explain what that number means. The orientation should be readable directly from the code, so future edits do not misread or break it.

Right now the Countries activity creates its LinearLayoutManager with the literal 1 as the orientation argument. A comment above it explains that 1 is RecyclerView.VERTICAL and that false keeps normal top-to-bottom order. The behaviour is correct, but the meaning sits only in the comment, so anyone changing the value or the comment can let the two drift apart. Passing RecyclerView.VERTICAL by name makes the code self-describing. I'll cut the comment down to the part still worth saying: the false flag for reverse layout.

Behaviour should not change, because the named constant is the same orientation the comment describes. I need RecyclerView to be importable in this file. It probably already is, since regionsRecyclerView is used here, but I should check the import. There is no new logic to test. At most, a test could check that the regions list still lays out vertically in normal order.